The modify button in the ZSZY dialog list adapter tells its handler about a click with a bare number, 100007. Nothing at the send site links that number to any receiver. The message codes should come from one shared, named definition, so senders and receivers cannot drift apart.

In PbZSZYDialogListViewAdapter, the click handler builds a Message from mHandler. It sets what to the literal 100007 and arg1 to the row position, then sends it. The comment above the send says the receiver knows a modify request by 100007. That matching only holds while both sides happen to type the same number. Other popups and views in the trade module use the same pattern with 100010, 100032 and 100013 to 100015. These are being moved to constants in PbLocalHandleMsg in com.galrero.pbmobile.utils. So this adapter should use PbLocalHandleMsg.MSG_ADAPTER_ZSZY_BUTTON_MODIFY_CLICK and add the import.

The value must stay 100007, and arg1 still carries the position. I still need to check the constant's value, and check that the receiving handler's switch uses the same constant rather than a literal. The comment that mentions 100007 should probably name the constant instead. A test should pin down that clicking modify on row N sends a message whose what equals the constant and whose arg1 is N.